The "view all" action on a rail inside a collection screen uses a direction that belongs to the all-collections screen, and it passes only a title and a content type. The rail screen cannot tell which rail to load. Tapping "view all" should open that specific rail, keeping the combined collection-and-rail name as its title.

Right now the click handler in CollectionFragment builds AllCollectionsFragmentDirections.actionAllCollectionsToRails. It passes the title as the collection name, a plus sign and the rail title, and it passes rail.style.value as contentType. That reuses a direction generated for a different screen, and it never passes rail.id, so the destination has no reliable key for the rail. I want a navigation action that carries the rail's id plus that same combined name. The style value drops out. The collection name is still read at click time, so whatever updateHeader last set is what shows.

The new action comes from app.navigation2, next to the other navigation types this fragment already uses. The destination and the nav graph probably need updating to accept railId and railCollectionName. Anything still reading contentType needs a look. A test should check that clicking "view all" navigates with the clicked rail's id and the collection name joined to the rail title with a plus sign, including after the header name changes.